Several parts of video ad playback behave wrongly. The pause tracker fires on every pause of the ad screen, including when the activity closes after a skip or completion, so reporting sees pauses nobody made. On 360 videos, one tap can open the hotspot and the ad's click-through together, and taps that miss every hotspot are not handled correctly. After the MRAID overlay opens a link and the user returns, the controls stay disabled. Each tap should open exactly one destination. The pause event should be reported only for a video that was actually playing. Returning to the ad should restore working controls and continue playback.

Right now `BaseVideoFragment.onPause` pauses the player first and only then calls `presenter.onPause()`, and `AdPresenter.onPause` fires "pause" with no condition. That ordering means the presenter cannot tell whether the video was playing. Two kinds of pause get reported. One is a real interruption, the other is the activity pausing on its way out after a skip or completion. The fix is to call the presenter before the fragment pauses the player, and to fire "pause" only when `view.isPlaying()` is true. I prefer this to tracking a "finished" flag in the presenter, because the view already knows whether it is playing and a flag would need to be kept right across surface changes.

For the 360 case, a tap on the player container goes to the "tellalin_tag_player_container_ad" branch and opens the click-through. A hotspot hit also reaches `onHotspotClicked`, so a single tap can start two activities. I'll add a `hotspotHit` flag. `onHotspotClicked` sets it, and the container branch consumes it instead of firing "ClickTracking" and opening the click-through. The check depends on the hotspot callback running before the container click is handled for the same touch. That ordering needs a look in the VR touch handling. The hit test itself probably needs tightening too: a tap between two hotspots must miss both. That work sits in code I still need to go through.

When the overlay calls "open", it probably disables the video controls while the link is shown. On return, `onResume` fires "resume" and plays, but nothing turns the controls back on. So `onResume` will call `view.setControlsEnabled(true)` next to `view.play()`, still only when `shown` is set and no info popup is visible. `onSurfaceCreated` will also call `refresh()` first. A new surface comes with a new player, and its state, mute for example, should be pushed to it again, not left at defaults.

There are edge cases. The activity pause caused by opening the overlay link happens while the video is playing, so that one pause is legitimate and must be counted once. The pause at the end of the ad must not be counted. If a hotspot is hit but no container click follows, a stale `hotspotHit` would swallow the next real click-through tap. I should check that both always arrive together for a tap.

The tests need to pin all of this down. I'll add a pause tracker to the VAST and a `ClickThrough` URL. After a skip, and after completion following the overlay round trip, exactly one "pause" hit should arrive. I'll wait for the end tracker and then allow a short grace period so a late duplicate would still be caught. The overlay test opens a link through `callScript` on the MRAID view and asserts the started activity. It then pauses and resumes the controller and checks that the video still completes, gratifies, shows the end card and closes. I'll also check that the mute button's drawable switches between the silent and non-silent icons.

For the VR test I'll use two hotspots at different pixels. Getting pixels to line up with view coordinates means invoking the player's size-changed listener by reflection with the view's own size. Then three taps follow: one on each hotspot and one in between. Each should open exactly one activity: the matching hotspot URL, or the click-through for the miss. After each tap I'll assert there is no second started activity.